The data-binding implementation classes build their view-id lookup tables from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these tables should use the standard ids. That way the binding classes resolve against the project's real resources and the layouts map views correctly.

In FragmentShareBindingImpl, the static block fills `shareViewIndexMap` with six view ids, each paired with a slot from 5 to 10. The comment explains the layout: slots 1–4 are bound views with no entry, and slot 0 is the root. Every key is read from `R.ViewIds`. The aapt-generated R class publishes view ids as `R.id`, so `R.ViewIds` is probably undefined, or at least not the real id constants. The same pattern runs through the sibling binding classes: FragmentNewShare, PopupIntro, DownPopup, ActivityWelfares, ActivityPlay and others. All of them should change together.

The fix only swaps the qualifier to `R.id` and keeps each slot number exactly as it is. The slot counts written in the comments depend on those indices. The alternative would be to keep `R.ViewIds` and add an alias class. That leaves a nonstandard indirection, so I won't do it. I still need to check the files not covered here for leftover `ViewIds` references. A test should build the project and then inflate the share layout. It should confirm that fields such as `llCode` and the title bar are non-null.